The codebase keeps in-house ArrayUtils classes, in both an arrays package and a collections package, that duplicate array helpers the Kotlin standard library already ships. Call sites such as the GDPR country check should use the standard kotlin.collections helpers instead, so the duplicates can go.

In GdprConsentHelper, the consent flow lowercases the country code and checks it against the R.array.gdpr_country_codes string array through ArrayUtils.contains. If the code is empty or in the list, it builds ConsentRequestParameters and requests the form. Otherwise the user counts as consented. The membership test only needs a plain equality lookup over an array. kotlin.collections.ArraysKt.contains does that, and the project already depends on the Kotlin stdlib (Intrinsics, Function0). Keeping a second copy of the helper, once under arrays and again under collections, means two places that could drift apart in behaviour.

I am swapping the import and the call and nothing else. The condition stays the same: length() <= 0, or contains. Other call sites (LocaleUtils, DownloadedFilesLoader, ActionDispatcher, BottomMenuPlacement, LoadDownloadedStickersTask) move to ArraysKt.asIterable, asList and toList in the same pass. Before deleting the old classes I still need to check that no other callers remain. A test should confirm that a GDPR country code still triggers the consent request, a non-listed code skips it, and an empty code still requests it.